The session keeps the current database in two places: its own field and the execution context's default database. Login sets both, but USE changes only the session field, so anything that reads the context still sees the login database after a switch. I want one record of the current database, which the login ENVCHANGE, USE and every later reader all share. While in this area, drop leftovers nothing needs any more: the info variant of error tokens, the engine-edition shortcut, the URL settings parsing, the background start method, and the general form of the return-value writer.

Right now ExecutionSession has a `database` string next to `context.defaultDatabase`. At login both get the catalog name. In `useDatabase`, the ENVCHANGE token reports the old value from `database`, and only `database` gets the new name. `context.defaultDatabase` keeps the login catalog, so any code that resolves names through the context, probably the catalog procedures, falls out of step with what the client was told. The simplest fix is to delete the session field and use `context.defaultDatabase` everywhere. The login ENVCHANGE sends it, and `useDatabase` reads it as the old value and then writes the new catalog name into it. I'm not keeping both fields and syncing them, because that is exactly what already went wrong.

At login the session also copies `server.settings` into `context.settings`, and TdsServer parses the URL into those settings. I plan to remove the parsing along with that assignment. Before I do, I have to check what still reads `context.settings`. `SystemProcedures.listTables` still takes a `Properties settings` argument, so I need to confirm where its caller gets it, or the value will be null.

`ResponseTokens.writeError` takes an `info` flag that every call passes as false, so it can always write 0xAA. `sendError` here and the StatementExecutor call sites drop that argument. `writeReturnValue` can hard-code ordinal 0 and an empty name, since it only returns the prepare handle. The engine-edition match in StatementExecutor and the unused `TdsServer.start()` go too. Tests should cover two cases. First, after `USE other`, the ENVCHANGE reports the login database as the old value, and a later USE reports `other` as the old value. Second, a catalog procedure run after USE uses the new database. Error responses should still carry the ERROR token, 0xAA.